The logging helper has moved from the `logger` package to `logging`, and its short `v` method is replaced by `verbose`. AttachImageLoader still imports the old location and calls `Logger2.v`, so it no longer compiles. It needs to build against the current logging API and keep its image_test diagnostics.

AttachImageLoader imports `logger.Logger2` and emits two verbose traces under the "image_test" tag. One logs the file path with maxWidth and maxHeight before the type 8 branch. The other logs the l path and quality in the non-type-8 branch. Both call `Logger2.v`. Other files in the project already import `logging.Logger2`, and they use names like `Logger2.log` rather than older short forms. That suggests the logger was moved and renamed as a whole, and this class has not caught up.

The smallest correct fix is to point the import at `logging.Logger2` and change both calls to `Logger2.verbose` with the same tag and message strings. I want no behaviour change. The sampling, compression and type 8 logic stay as they are. I could keep a `v` alias in the logger, but that would preserve the old API everywhere, so I'd rather migrate the call sites. A compile is the main check here. I should also search the project for remaining `logger.Logger2` imports or `.v(` calls that still need the same update.